The blacklist tests open the add-to-blacklist screens and the blacklist itself by launching those activities directly, so they never check that a user can actually get there. The real path is 管理 → 通讯录 → the add menu → 黑名单, then the add button. I want the tests to follow that path from the main screen and assert which screen each tap lands on. The end-to-end case should still cover adding a bound worker by ID card, the confirmation, the unbinding and the listing. That way a broken menu, button or screen link fails a test instead of going unnoticed.

Today the tests in this class start `AddTalentBlackStepOneActivity` and later `TalentBlackListActivity` straight through `AppTestSupport.launch`. Between steps they use `click` plus `idle` plus `next`, and they call `performClick` on `rl_type` and `tv_save` by hand. That exercises the forms, but nothing proves the blacklist can be reached from the app. The sibling address book and reward tests are moving to navigation from `openMain` through the 管理 tab, and the blacklist sits under the same address book. So this class should start from the same place.

I'll add one private helper that walks the path. It calls `openManageRow` on the main activity with "通讯录", taps `img_add` on the address book, then taps the "黑名单" entry, and asserts the result is `TalentBlackListActivity`. The add flow then starts by tapping `tv_add` on that list and asserts it reaches `AddTalentBlackStepOneActivity`. "下一步" should land on `AddTalentBlackStepTwoActivity`. For each tap I'll use `tap`/`tapTo` rather than separate click and idle calls, so every tap also advances the clock and waits on the server in one consistent way.

There is an edge case with text taps. The 黑名单 entry behind `img_add` is probably in a popup menu. The "旷工" choice after `rl_type` and the "确认" prompt are probably dialogs. A text search over the activity's own view tree alone may not find them. The shared `tap` helper is being changed to look through the activity's windows from the topmost down, and to climb to the nearest clickable parent. That is what lets these taps work without per-screen workarounds. The step-two name field stays conditional. It is filled in only when it is enabled, because for a bound worker the server supplies the name, and the test asserts "钱二".

The ID card number moves from 110101199502022345 to 110101199502022348. This is probably so the number passes the app's ID card check, or so it matches the stub data for the bound worker with talentId 2. I'll need to confirm against the stub data before relying on either reason. The server lookup on `blackList` has to use the same number.

At the end the test used to relaunch the list directly. Now it will call `closeAll` and navigate to the blacklist again from the main screen, so the listing is read through the real path. The test should still pin down several things: the toast "添加成功", step two finishing, and the `blackList` record existing with the reason "多次无故旷工不来". It should also check that talent 2's `customerId` is cleared and that "钱二" appears in the freshly opened list. On top of that it asserts the activity class at every navigation step after the address book, so a wrong destination fails right where it happens.